Several of our Kotlin API interfaces import RxJava types under made-up names. In the passenger business API, Single shows up as AsyncCall and Completable as ErrorResultFactory. Other files use names like v4e, SingleResult and Observable2. These names hide what the methods actually return, and ErrorResultFactory suggests something quite different from a Completable. The doc comments repeat the misleading names.

I'd like these files to refer to Single, Completable and Observable by their real names, in both signatures and comments. Method signatures and behaviour should stay exactly as they are. The point is that anyone reading an interface can see its Rx contract at a glance.

PassengerBusinessApi imports io.reactivex.Single as AsyncCall and io.reactivex.Completable as ErrorResultFactory. Every data-returning method is declared as AsyncCall<MappingResult<…>>. The three fire-and-forget calls, saveAddresses, createVenue and removeAddress, return ErrorResultFactory. The class KDoc explains the split using those same alias names. So a reader has to look at the import block to learn that these are plain RxJava types. ErrorResultFactory is especially misleading, because nothing about a Completable is a factory of error results. The same habit appears in other files: RideChatApi uses v4e, CareApi and ValidatorApi use SingleResult, and BasePreorderFragment uses Observable2. Why these names exist is unclear. What matters is that none of them add any meaning over the real class names.

Kotlin import aliases only exist inside the file that declares them, so the fix is local. I drop the "as" clause on each Rx import and write Single, Completable or Observable wherever the alias appeared. Callers and implementors never saw the alias names, because the types are identical. A Single<MappingResult<PassengerAddressResponse>> is the same type as the old AsyncCall<MappingResult<PassengerAddressResponse>>. Overrides in implementing classes probably need no edits, though I should still confirm that none of them copied the alias into their own imports.

I am deliberately leaving the Resource-as-MappingResult alias in PassengerBusinessApi alone. It is not an Rx type, and whether it earns its keep is a separate question. Mixing it into this change would touch every signature twice and widen the review for no gain here. A broader option would be a type alias or a project-wide wrapper type for async results. That would introduce exactly the kind of indirection I am trying to remove, so I stick to the real RxJava names.

There are a few places to be careful. The KDoc on PassengerBusinessApi names the return types in prose, so it has to say "a Single of a MappingResult" and "a Completable", or it will describe types that no longer appear anywhere. The other comments in that interface, about createAddress taking a nullable request, coordinates passed as a String to getPreorderPrices, and the business-id variant of updateBusinessDetails, do not mention Rx types and stay as they are. In BasePreorderFragment I need to check that no other import already brings in something called Observable. Any clash would probably turn up as a compile error rather than a silent mix-up, but it is worth checking. The Retrofit interfaces also keep their retrofit2.Response wrappers untouched; only the outer Rx type name changes.

Beyond the files already covered, other files in the project probably use the same aliasing pattern. I should search for "import io.reactivex." lines that carry an "as" clause and convert them in the same pass, so the codebase ends up consistent. That includes any Flowable or Maybe aliases, if there are any. Anything that generates or templates these interfaces would need a look too, if such tooling exists.

Because nothing changes at the type level, there is no new behaviour for a unit test to cover. The real check is that the module compiles and the existing tests for the API implementations and BasePreorderFragment still pass unchanged. If we want to stop this from coming back, the useful guard is a lint or static check that rejects aliased io.reactivex imports. It should still allow aliases for other packages, such as the Resource alias left in place here.